The Mintegral listener callbacks in the banner load listener still have placeholder parameter names like `p0`. Readers can't tell what each argument is. They should have descriptive names, matching the cleanup under way in the other Mintegral listeners, so the callbacks read clearly.

`BannerLoadListener` overrides the SDK's banner callbacks, and several of them still use the generic name `p0` for the `MBridgeIds?` argument: `onLeaveApp`, `onLoadFailed`, `onLogImpression` and `onCloseBanner`. `onLoadFailed` already names its message `errMsg`, so it ends up mixing a meaningful name with a placeholder. None of these bodies refer to `p0`. That means renaming it to `mBridgeIds` only touches the signatures. The release, the failure-reporting logic, and the impression tracking through `ErrorReporter.trackImpression` all stay exactly as they are.

I'm going with `mBridgeIds` because `InterstitialLoadListener` already uses that name. The show listeners use `ids`, so the naming isn't fully uniform, but either choice is far clearer than `p0`. Kotlin override parameter names don't affect the override itself, though named arguments at call sites could be affected, so callers probably still need a check. No test changes should be needed beyond confirming the build compiles and the existing banner load and impression tests still pass.